When a request made from the campaign checkout dialog fails, the user gets no message. The progress indicator just disappears. Also, replies that come back after the dialog has been closed still try to update its views. Failures should tell the user the action failed, and replies after dismissal should be ignored.

Right now the VolleyResult callback in CampaignCheckoutDialogFragment handles every reply no matter what state the fragment is in. In notifyError, a GET_AGENT_DATA failure shows iv_agent_photo again and hides pb_agent_photo_progressbar. Any other tag goes through MyErrorController's hideProgressbar. The user never learns that anything went wrong. Also, Volley can deliver a reply after the dialog has been dismissed. At that point touching views, res or mContext can act on a detached fragment or crash.

My plan is to exit early from both notifySuccess and notifyError when isAdded() is false. Checking once at the top of each callback is simpler than guarding every branch. I don't want to cancel requests by tag on dismiss, because that would mean changes elsewhere. After the existing spinner handling in notifyError, I'll show a short Toast using the existing action_failed string. That covers every tag, including GET_AGENT_DATA. I still need to confirm that action_failed exists in the string resources. A test should check that a failure shows the toast, and that a reply after dismissal leaves the views untouched and doesn't crash.